Several screens call lifecycle and helper methods on the shared base activity under names it does not provide: getting a context, hiding the soft keyboard, hiding the default overlay, and a pre-layout window setup hook. Those screens do not compile. The base activity should answer to those names and keep its existing behaviour.

BaseActivity already has most of the behaviour those screens want under other names. There is hideOverlay and there is onPreInit, and the activity itself is a Context. Apart from hideKeyboard, the trouble is only the naming the screens use: getContext, hideDefaultOverlay, setupWindow and beforeSetContentView. I'd rather add thin public aliases that delegate to the existing hooks than rename callers across many screens or rename the base methods. That way subclasses overriding onPreInit or hideOverlay keep working, and both aliases for the pre-init step route to the same onPreInit. hideKeyboard is new logic. It takes the currently focused view, returns quietly if there is none, and guards against a null InputMethodManager before hiding the window's input.

BaseFragment needs the same treatment: a hideLoading that forwards to hideLoadingView. Other base classes probably need a look too. Tests should confirm that each alias reaches its delegate, and that hideKeyboard does nothing harmful when no view has focus.